The public methods on AudioAlbumApi still use meaningless parameter names such as str, j, z and i, and buildAlbumListJson uses generic locals like jSONObject2. The Javadoc has to explain what each letter means, and it even warns that z has the opposite meaning in requestFollowedAlbums and requestAlbumsBySize. Callers misuse the boolean and mix up the position and size arguments easily. I want every parameter and local in this class to have a name that says what it holds, with comments to match, and no change in behaviour or in the requests sent.

Today requestAlbumsBySize takes (String str, long j, boolean z, int i, Observer). str is spliced into the path after "/1/obj/albums/". i becomes the "size" query parameter. j is a position that is sent only when it is greater than 0. z picks the direction: when true it sends order "asc" with since_pos, and when false it sends order "desc" with max_pos. requestFollowedAlbums takes (long j, boolean z, Observer) with a fixed size of 15, and there z true means order "desc" with max_pos. unfollowAlbum takes str, which it appends after "/1/sub/follow/" and sends as a DELETE with a "{}" body.

The real problem is readability. The same letter z carries opposite meanings in two neighbouring methods. The Javadoc has to spell that out, and a reader still has to trace the branch to be sure. The names carry no intent, so every reader re-derives it.

I could flip the boolean in requestFollowedAlbums so both methods agree, but that changes behaviour for every existing caller, and I don't want to break them silently. The better fix is to name each boolean after what true does in its own method. In requestAlbumsBySize that is ascending, and in requestFollowedAlbums that is pageBack. Each name is then self-describing and the warning about opposite meanings can go. j becomes pos because it feeds both since_pos and max_pos. i becomes size to match the query key. str becomes albumId in both requestAlbumsBySize and unfollowAlbum, since it sits in the URL where the album is identified. I'll rewrite the Javadoc and the inline URL example ("abc" with size 20 giving "/1/obj/albums/abc?size=20") with the new names, and keep the same facts.

In buildAlbumListJson, arrayList becomes albums, jSONArray becomes albumArray, the per-item object becomes albumJson, jSONObject2 becomes root, and str becomes json. The loop index i stays as it is, since it is conventional. The documented edge cases must still hold, and renaming locals can't affect them. A null list throws inside the try block at the size() call, and the JSONException handler does not catch it. A JSONException leaves the result as "". An empty list yields {"album_list":[]}. Ids are written with String.valueOf.

All the edits are renames. Java parameter names are not part of the method signature, so callers compile unchanged. Positional arguments are unaffected, and nothing reflects on the names as far as I know, though a quick search for reflective use is cheap. The public fields such as audioSearchParser are left untouched.

Tests should pin down behaviour so the rename provably changes nothing. For requestAlbumsBySize, the built URL and query must be checked with ascending true and false and with pos at 0 and above 0. The check confirms that order, since_pos and max_pos appear only as they do now, and that ack_feedback=1 is present. For requestFollowedAlbums, pageBack true should yield desc with max_pos, and false should yield asc with since_pos, with size 15 in both cases. For unfollowAlbum, the test checks the DELETE path and the "{}" body. For buildAlbumListJson, the test covers the output for an empty list and for a two-element list with string ids.